The headless test harness's fake data server answers every request with an empty 200, so the game never receives a server list. Because of that, we cannot test picking a server on the login screen. Tests need to be able to hand the game a server list of their choosing, while every other startup file stays empty.

Today the HttpServer that HeadlessGame.boot starts on the loopback address handles every path the same way. It sends response headers with 200 and a length of -1, which means no body, and then closes. That works for the startup files, which the comment says are empty ("nothing to update"). The server list also comes back empty, though, so the login screen's server button has nothing to show. A server-selection test needs real entries to pick from.

I'll add a static String serverList, defaulting to "", that a test sets before boot. The handler serves it as UTF-8 when the path ends with /serverlist.txt. Every other path, and an empty list, still gets the bodiless 200. This keeps today's behaviour for existing tests. A non-empty body needs its real length in the headers, and the bytes must be written before close.

The new test should supply two entries and pick one through the selection screen. It then checks that the host, the port, currentServer and the arr_server pref all match the picked entry.